The archive screen's state now keeps the working draft, including its photo list, in a single draft object, but the photo upload handler still reads the old layout: a separate draft field and a separate top-level photo list. The handler needs to follow the new shape. Otherwise the nine-photo cap and the per-record photo counts for trade and other records may come from stale or different lists. Users should see the same limit and counts that the draft they are editing actually holds.

Today the handler reads the draft's text value and photo count from `archiveDraft` when it checks a new pick. It rejects the pick when `list.size() > 9 - size`, so with 7 photos present, picking 3 is refused and picking 2 is allowed. The trade-record branch and the other branch instead iterate `archivePhotos`. For a trade record, they count photos whose record id is blank or matches the booked id. Otherwise they count photos whose `recordId` equals the source's. So the cap and the counts come from two different places in `ArchiveUiState`. Once the state moves to one `draft`, which other consumers such as the map controller now read coordinates from, those old fields are the wrong source.

I am pointing every read at `draft`. That means `draft.photos` for both the size check and both iterations, and the draft field that supplies the text value, which is now `draft.submissionId`. That name is unclear to me next to a `TextValue` type, so I want to check it holds what the old field did. I am not keeping the separate list alive, because having the cap and the counts read the same list is the point. The comparison logic, the `++i < 0` overflow guard with `Debug.fail()`, and the "照片服务暂时不可用，请重试" failure path stay as they are.

Other readers of the old fields probably still need a look, though the map controller already follows the new layout. A test should pin down the boundary: 7 photos plus 3 picked is rejected and plus 2 is accepted. It should also check that a trade record counts both blank-id photos and booked-id photos drawn from `draft.photos`.